Creating a feedback submission requires wrapping the log and diagnostics builders in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal Kotlin type that app code shouldn't touch. Source and tag also can't be null, even though a report may have no source, tag, logs or diagnostics. Callers should be able to pass these values directly, with null allowed.

Today `FeedbackSubmitCoroutine` takes `logBuilder` and `diagBuilder` as `Ref.ObjectRef<StringBuilder>` and reads `.element` only when it hands them to the repository's `formatAttachmentPayload`. The holders themselves are never null, and `source` and `tag` are non-null `String`. The `FeedbackSyncApi` contract now takes nullable `appId`, `guestMam`, `logs` and `diagnostics`, plus the JSON string and attachment paths, and returns an `Int` row id. So the coroutine can simply accept `String?` and `StringBuilder?` and forward them unchanged. I'll drop the Ref import and the doc sentence about Ref holders.

One behavioural difference matters. With a holder, a caller could swap in a new builder after construction and submit would still see it. With a plain builder, only appends to the same object are seen. I still need to check that no caller reassigns the holder's element after creating the coroutine, and every construction site has to be updated to pass the builders directly. A test should pin down that null source, tag, logs and diagnostics reach the repository as null. It should also check that the exact builder instances passed in are what `formatAttachmentPayload` receives.